The main frame and the dialogs that read the current selection ask for it with bare numbers: 2 for a server, 12 for a controller, 37 for a logical drive, 1 to 5 for nodes in the SAN tree, and so on. A reader cannot tell what is requested without looking up the numbering. Worse, the same number means different things in the object registry and in the SAN tree, and some of these numbers look like unrelated status or error codes. I want every selection lookup and type check to say by name which kind it means, with no change in behaviour.

Today rs_mainframe fetches the selection through cobjectregistry.getSelected with integer literals: 2 for a cserver, 1 for a group, 4 for an HBA card, 12 for a cift, 13 for a cift_aa, 32 for a SAFTE enclosure, 34 for a physical device, 37 for a logical drive, and 20 to 23 for the SAN path objects. The SAN menu handlers call san_treeview.getSelected with 1 to 5. Each call is correct, but only if you remember the numbering. The casts next to some calls, such as (cserver) or (csp_totaldevices), hint at what the number means, and calls such as the one in showGroupView have no cast at all.

The real problem is that one integer means different things in different places. In cobjectregistry, 2 is a server. In san_treeview, 2 is the server-LUNs node and 4 is a SAN LUN, not an HBA card. Other integers near these calls are not kinds at all. The 2 in every cerror("...", "Null pointer.", 2) is an error code. In enableReport_Action, getStatus() == 12 is a server status, not a controller kind. A reader who skims can confuse any of these, and a maintainer who renumbers a kind has nothing to search for.

So I am giving each kind a name where it is defined. cobjectregistry gets SERVER, GROUP, HBA_CARD, IFT, IFT_AA, SAFTE, DEVICE, IFT_LD, SP_TOTALDEVICES, SP_DEFINE_DEVICES, SP_UNDEFINE_DEVICES and SP_LUN. san_define gets AVAILABLE_LUNS, SERVER_LUNS, CONFLICT_LUNS, SANLUN and SANPATH. I considered an enum, but getSelected takes an int and getType returns one. An enum would mean changing those signatures and every implementation of them. Static int constants keep all the signatures and produce identical bytecode values. The SAN tree kinds belong in san_define, not cobjectregistry, because they form a separate numbering, and keeping them apart is what stops 2 from being read as a server.

The edge cases are the literals that are not kinds. I leave the cerror codes and the getStatus comparisons numeric. I have to choose the namespace per call: san_treeview calls get san_define names, and registry calls get cobjectregistry names. In showFruView, the getSelectedEx(12) fallbacks keep their literal for now and still need a look. The comments there and in showCfgWizardDlg still talk about "kind 12" and "kind 13". They stay accurate, but they could later name the constants too.

The same substitution has to reach the other callers, or the cleanup stays half done. That covers san_treeview.enable_menu, pc_dlg, rebuild_dlg, spc_dlg, server_login_dlg and report_dlg. In rebuild_dlg and spc_dlg, getType() == 12 becomes a comparison with cobjectregistry.IFT. san_avail and san_conflict should return san_define.AVAILABLE_LUNS and CONFLICT_LUNS from getType, so that what a node reports and what is queried come from one place. Other tree-object classes probably return literals as well, and I will grep for getType and getSelected across the project. While in server_login_dlg, I am also renaming the unclear constructor and setter parameters (pfreeCaller, PannelxCommand) to server and dlg. In report_dlg, a comment cites source line numbers; I am rewording it so it no longer does.

Behaviour must not change, so that is what a test should pin down. Each new constant must equal the literal it replaces: SERVER is 2, IFT is 12, IFT_AA is 13, IFT_LD is 37, AVAILABLE_LUNS is 1, SANPATH is 5, and so on. san_avail.getType() must still return 1 and san_conflict.getType() 3. A quick manual pass should confirm that the server, controller, logical-drive and SAN menu actions still open the same views when the matching node is selected, and still show the same message, or nothing, when it is not.